The avatar task list fragment still builds its view model through a set of in-house helpers: a lazy wrapper with its own mode enum, a lazy factory, a generic supplier interface, a lambda base class and a class-reference helper. The rest of the fragments are being moved onto the standard Kotlin runtime types, and this fragment is now out of step with them. The view model lazy handed to the androidx fragment helper should be built from the same standard Kotlin lazy, function and reflection types the library expects. Its behaviour must stay the same: the owner is resolved once and shared by store, extras and factory.

Right now createViewModelLazy in AvatarTaskListFragment returns a LazyValue of AvatarTaskViewModel. It wraps a FragmentSupplier in a ViewModelOwnerSupplier. It builds the owner lazily through LazyFactory.create with LazyMode.NONE. It also defines a local DefaultFactorySupplier that extends LambdaBase and implements Supplier through get(). That supplier uses the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's own. Finally the method calls FragmentViewModelLazyKt.createViewModelLazy with ClassReferences.of for the class. That androidx entry point works in terms of Kotlin types: a KClass, Function0 producers, and a Lazy result. So the in-house wrappers are a mismatch, and they are inconsistent with the sibling fragments, which are switching to the kotlin equivalents in the same sweep.

The fix is a direct substitution with no change to logic. LazyValue becomes kotlin.Lazy, LazyFactory.create becomes LazyKt.lazy, and LazyMode.NONE becomes LazyThreadSafetyMode.NONE. LambdaBase becomes kotlin.jvm.internal.Lambda and Supplier becomes Function0, which means the override is renamed from get to invoke. ClassReferences.of becomes Reflection.getOrCreateKotlinClass. I am keeping the local class rather than rewriting it as a Java lambda. It mirrors how the other fragments are written. Extending Lambda with arity 0 also keeps it a proper Function0 for the library.

The easy thing to miss is the method rename. If get() stayed next to the Function0 interface, the class would not compile, because invoke() would be abstract. I also need to check that ViewModelOwnerSupplier, ViewModelStoreSupplier, CreationExtrasSupplier and FragmentSupplier are migrated to Function0 and invoke as well. They probably live alongside this class and must match the new types, since ownerLazy is now a kotlin.Lazy passed into the store and extras suppliers. The BaseBindingFragment override signature must also return kotlin.Lazy, or the @Override breaks. The NONE mode is intentional: the lazy is only touched on the main thread.

A test should confirm three things. The returned lazy yields an AvatarTaskViewModel. The store, extras and factory all resolve the same owner instance, so the owner supplier runs once. When the owner has no default factory, the fragment's own getDefaultViewModelProviderFactory is used.